The cart and product-options job tests pick the Pearl topping by tapping whatever view shows the text "Pearl". On the drink screen a topping is chosen with its own button inside its row in the topping list, so these tests should press that button, the way a shopper would.

Today CartJobsTest and ProductOptionsJobsTest select Pearl with the generic tap(drink, "Pearl"), which finds a view by its text and clicks it. For a topping that is probably the row's label rather than the control that adds the topping. Whether the order then carries Pearl depends on how the row handles clicks. The price assertion expecting "4.80" after Large and Pearl shows that the topping really has to be applied.

I'm adding a small Shopper helper, topping(drink, name). It uses the existing row() lookup on R.id.grid_list and taps that row's R.id.btn_center_topping. row() already throws an AssertionError when no row shows the text, so a missing topping fails clearly. Keeping this in Shopper lets both test classes share it through a static import, which I add in each file. Every call that taps "Pearl" switches to topping(). "Large" and "Less Ice" keep the plain tap. The tests should still pin down the 4.80 total and the cart contents with Pearl included.